ContainerScreenActivity has a few misleading names. A private method is called submit_next_button, the same name as the Button field it configures. The intent that opens the stock-room list is called "search". The dialog's IgnoreScanButton is held in a variable called okButton. These names slow readers down and invite mistakes. They should say what each thing does, with behaviour left exactly as it is.

In onCreate, ContainerScreenActivity calls submit_next_button(). That is a private method sharing its name with the submit_next_button field. The method disables that button and attaches a TextWatcher to product_code_editText, so a reader has to stop and work out whether the method or the field is meant. I'm renaming the method enableSubmitButton. It is private, so onCreate is the only caller I expect, though a quick search will confirm that. The click handler that sets the previous page and opens ViewChemicalLocationActivity builds an intent named "search", which says nothing about its purpose, so that becomes viewListIntent. In the dialog, the button looked up by R.id.IgnoreScanButton is stored as okButton, although it resets the scan. Naming it ignoreScanButton also keeps it from looking like the okButton fields in related screens.

This is a pure rename. The field names, the view IDs, the call order before setButtonEvents, and the listeners all stay as they are. I'm not touching the '@'-stripping logic or the disabled-until-text behaviour. The same clean-up probably belongs in sibling activities that reuse vague intent names. Any test should only confirm existing behaviour: submit starts disabled and enables once there is text, the list button opens ViewChemicalLocationActivity, and the ignore-scan button still calls resetAll.